TwoValueUpdate repeats, field for field, the fourteen argument slots and the index that DialogUpdate already holds. The two restart-block holders should share a single definition of that shape. Then they cannot drift apart, and code that handles one kind can handle the other.

Today TwoValueUpdate is a final class with its own public Object fields, first through fourteenth, plus a final int index set in the constructor. DialogUpdate probably has the same layout. Its hunk shows it opening with first, second and third, and it describes the same role of keeping the arguments a restart block would be called again with. I can't see a reason for two copies, so I'll make TwoValueUpdate extend DialogUpdate, drop its fields, and have its constructor call super(index). For that, DialogUpdate can no longer be final.

I need to confirm that DialogUpdate's fields really match all fourteen names, that index is a final int, and that it has a public int constructor. Otherwise callers writing to .eleventh or reading .index on a TwoValueUpdate will break. I should also check any instanceof DialogUpdate tests, since a TwoValueUpdate will now pass them. A test should construct a TwoValueUpdate, check that index is kept, and check that every slot can be written and read back.